When a page inside the common web screen links to another of the service's own pages, such as the help page, that link should stay in the same screen. It should load through the configured backend and carry the signed-in user's query parameters, userid among them, just like the first page does. The existing test should cover that, so this page-to-page case keeps working.

The existing test in CommonWebViewTest only covers the first load. It checks that the initial URL carries userid, and that the fullscreen layout hides rl_tile and shows rl_back_fullsc. It says nothing about what happens when the page itself navigates. I want to drive the WebView's client directly, the same way the bridge tests do, by calling shouldOverrideUrlLoading on a service URL under /page/help/help.aspx.

The test should pin down three things. The client consumes the navigation, so the call returns true. The next load is rewritten onto the local test backend at 127.0.0.1 on the test port, keeping the same path, with a query string after it. And that query again contains userid. I check the prefix with startsWith rather than an exact match, because the other query parameters probably vary. Ordinary non-bridge links are probably routed through the same override as ldjsbridge:// calls, but I'd confirm that in the client before relying on it. The test reuses the existing web(activity) helper and the port and userid from the sign-in setup.